The view binding classes do not build against the standard AndroidX view binding library. They implement an interface imported from a `binding` package, not androidx.viewbinding. They look up children through a `util.ResultKt` helper. They also reference ids through `R.ViewIds` rather than the usual `R.id`. Several of them never provide the root view that the ViewBinding contract requires. I want every binding to be a proper androidx.viewbinding.ViewBinding that resolves ids through R.id and returns its root view. That way, activities and fragments can use them the normal way.

Right now, ActivitySugggestedRecordsBinding's bind looks up the pager, then the tab layout, then the toolbar. Each lookup goes through ResultKt.findChildViewById using ids from R.ViewIds. Before each lookup it stores the current id in i, so the exception can name the first child that comes back null. The class says it implements ViewBinding, but the interface comes from a `binding` package, and the class has no getRoot. It is unclear what those imported helpers are. The project's generated resources and the AndroidX artifact expect androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and R.id. So that is what this class should use.

The fix keeps the structure of bind exactly as it is. The order of lookups stays the same, i is still assigned before each lookup, and the root cast still happens only after all three children are found. Only the import, the lookup helper and the id class change. I also add a getRoot override that returns rootView as a LinearLayout, because the AndroidX interface requires getRoot. I'm not rewriting the method into the labeled-break style used elsewhere, since that would risk changing which missing view gets reported. The same swap is needed in the settings-subscription-details and unsubscribe bindings, and a similar one in FragmentHomeRecordBinding, which already uses R.id but imports its helper and interface from g8 and j1. That last one also needs a rootView field and an assignment in its constructor before getRoot can return it.

A test should inflate the layout and check that getRoot returns the LinearLayout the binding was built from. It should also remove each child id in turn and check that the exception names that id, in the order pager, tabs, toolbar.